The stop-recording callback in the face-reading screen is built on an opaque internal interface, com.webank.mbank.wecamera.f.g, whose single method is named a. This makes the code hard to read and easy to break. It should use the camera library's public, readable record-stop listener so the intent is clear.

Today, after the chained call that sets up the recording, the fragment passes an anonymous implementation of com.webank.mbank.wecamera.f.g to a(...). Its single method a(RecordResult) checks result.isSuccess(), logs "结束录制ok" under the "RecordLog" tag, and calls weCamera.mL(). The interface and method names say nothing about when the callback fires. The library already offers RecordStopListener in com.webank.mbank.wecamera.record, next to RecordFinishListener and RecordResult, which are already imported. So I switch the anonymous class to that type, rename the method to onRecordStop, and add the import. The body stays as it is.

This only compiles if the a(...) overload accepts RecordStopListener. That needs checking in the camera class, along with whether f.g still has other callers or extends the new interface. A test should confirm that a successful stop still reaches the success branch and calls weCamera.mL(), and that failures still go to the existing error path.